Argument checks in the async image entry point report failures through the old Errors helper, while the rest of the codebase reports the same kind of failure through several differently named helpers. Validation failures should go through one consistent reporting path, without changing the messages or the inputs that get rejected.

Right now AsyncImageKt rejects bad input in three places, each by calling Errors.illegalArgument and then returning. The first is data passed as an ImageRequestBuilder, with the hint to call ImageRequest.Builder.build(). The second is a request whose target is non-null. The third is a request whose LIFECYCLE extra is non-null. Across the project the same idea is spelled Errors.raiseError, require, fail, warn, nullArgument, report, h and log. That makes it hard to know what a failed check actually does. I am moving every call site onto Failures.illegalArgument, or Failures.illegalState where the failure is about state rather than input.

Here it is a name swap. The messages and the trailing returns stay exactly as they are. The returns probably only matter if the helper returns instead of throwing, and that still needs a look in Failures. A test should check three cases, each with its exact message: an ImageRequest.Builder passed as data, a request with a target set, and a request with a lifecycle set. Each should be rejected before the equalityDelegate is read.